The demand detail screen reads its launch extras (demand_id, isGebotRecord, is_show, jump) in two places: once when it is created and again when a new intent arrives for an already-open instance. The two copies are identical, but only one carries the comment explaining the defaults, and they can easily drift apart. I'd like a single definition of how these extras are read and defaulted, so that both entry paths always behave the same. Behavior must not change.

Today onCreate pulls demand_id from the bundle and sets isGebotRecord, isShow and jump. Each flag falls back when its extra is null: isGebotRecord to "0", isShow to "1", jump to "0". The comment there explains what those defaults mean: no bid-record button, contact panel allowed, and no jump to MainActivity on back. onNewIntent repeats the same four assignments with the same defaults but without the comment, and then rebuilds url from demand_id and the access token. The logic is duplicated, so any future change to a default or to a key name has to be made twice.

My plan is to move the four assignments, together with the explanatory comment, into one private method that takes the Bundle, and call it from both places. Each caller keeps its own guard. onCreate still checks that the extras are non-null. onNewIntent still requires a non-null bundle and a non-null demand_id before touching anything, so a new intent with no demand_id still leaves the current state alone. The url rebuild stays in onNewIntent rather than going into the helper. onCreate builds its url elsewhere, so putting the rebuild in the helper would change when it happens in onCreate.

The method only assigns fields, and the keys and fallback values stay exactly as they are, so nothing else needs to change. A test should check two things. First, launching with the extras missing gives "0", "1" and "0" for the three flags. Second, a new intent that has a demand_id updates all four fields and the url, while one without a demand_id leaves them unchanged.